The accessor on BaseFragment2 that hands subclasses and their helpers the host Activity is named dispatchVisibility(). That name says nothing about what it returns. It returns getActivity() when it is non-null, and otherwise the activity captured in onAttach. Anyone reading CarUseFragment, MineFragment or the callbacks and listeners that call it would guess it triggers some visibility dispatch. The accessor should have a name that says plainly it returns the host activity, and every caller should use that name. Behaviour should not change.

BaseFragment2 exposes a public final method called dispatchVisibility(). It returns getActivity() if that is non-null and otherwise the activity field set in onAttach. Its javadoc explains this fallback: after detach, getActivity() is null. Callers use it only as a Context or Activity source. CarUseFragment passes it to DBoxCommandWrapper, LinearLayoutManager, CarUseServiceAdapter and CarUsePresenter, and calls getSystemService on it for the vibrator. MineFragment and its helper listeners and callbacks pass it to Glide, StatisticTracker, ToastHelper2 and SchemeRouter. Why it carries this name is unclear, but the name misleads anyone reading these call sites.

The fix is a plain rename to getHostActivity(). The body stays exactly as it is, so the detached-fragment fallback still works. I considered having callers use getActivity() directly. That would drop the fallback and risk null contexts in late RPC callbacks such as MineFragmentPersonInfoCallback.notifyError, so keeping the helper is the right call. I also considered adding the new name and deprecating the old one. The method is final, and probably only project code calls it, so a single rename with every caller updated is cleaner than keeping an alias.

Since this is a rename of a public method, every reference has to move in the same change or the build breaks. That covers CarUseFragment, MineFragment, MineFragmentLoginClickListener, MineFragmentModuleConfigCallback, MineFragmentPersonInfoCallback and MineSectionItemClickListener, plus any other BaseFragment2 subclasses. A project-wide search for the old name should come back empty afterwards. A test should check that getHostActivity() returns the attached activity while attached and still returns it after detach, so the fallback stays pinned down under the new name.